Tag lists for modules other than the first one come back wrong. Whatever module code a caller passes, the full tag lists always return module 1's tags for the conference. Each module's tag picker and tag filter should show only that module's own tags.

In TagsDao, getAllTagsListLiveData and getAllTagsList both take an int moduleCode, but their queries contain the literal module = '1'. The parameter is accepted and then ignored, so every module sees module 1's tags. Nearby queries already filter with module = :moduleCode, for example the one that selects only ids for a module and conference. So the fix is to bind the parameter in the same way. I would not add per-module methods or filter the results in Java afterward. Binding the value also removes the quoted-string versus integer mismatch on the column.

Callers that actually wanted module 1 probably already pass 1 and should be unaffected, but I still need to check that each call site passes its real module code. A test should insert tags for two modules in the same conference and assert that each method returns only the requested module's tags, ordered by name.